The calibration code reads recipe properties through bare integer indices such as 3, 4, 5, 10, 31 and 36. Nothing at the call site says which property each number means. That makes the transmittance calibration and its sibling classes hard to read and easy to break. Every recipe property access should name the property it means, so a wrong index is obvious and renumbering touches one place.

In the transmittance calibration, the code calls mp.getProperty with literal indices and casts each result. It uses 10 for the reference film-stack layer name and 36 for the averaging count. It uses 31 for the integration time in milliseconds and 3, 4 and 5 for the wavelength start, end and point count. It then builds the pointer index and the step (wlTo-wlFrom)/(ps-1) from those values. The same magic numbers appear in CalibrationReflectance, CalibrationConcentration and MesManagerGeneral, along with 24 for the calibration flag and 30 for the channel. The problem is readability and coupling. Comments such as "Property 36 must be an Integer" and variable names such as nAveraging are the only hint of meaning.

I'll replace each literal with the matching named constant from lordano.io.RecipeConstantsIF: FILMSTACK_XML_NAME_INT, PIXEL_BINNING_INT, INTEGRATION_TIME_INT and SPEC_VARIABLE_MIN/MAX/PTS_INT. I won't add new accessor methods, because a rename keeps the cast types and call shapes exactly as they are. The constant values must equal the old literals, or behaviour changes silently. A test should pin that mapping (SPEC_VARIABLE_MIN_INT == 3, PIXEL_BINNING_INT == 36, and so on). The ps-1 divide-by-zero with one point and the unrestored parser index in checkMatchingSpec stay as they are. This is a pure rename. Files that don't already import RecipeConstantsIF, such as CalibrationConcentration, need the import added. Other getProperty callers probably still need a look.